When the main screen opens, the app never checks the server for a newer version, so users can stay on an outdated build without being told. The main screen should run the version check at startup when the first-version setting calls for it.

In MainActivity's onCreate, the code creates mAsyncHttpClient, then calls initSetting() and initView(), and stops there. getVersionFromService() exists, but nothing in startup reaches it, so no update check runs. The fix is to call it at the end of onCreate, guarded by isFirstVersion. That flag is probably set inside initSetting(), so the call has to come after it, and after initView() too in case the response handler touches views. Gating on the flag, rather than calling the check every time, keeps the behaviour under the control of that setting.

SystemUtils also moves to the utils package alongside VersionJson, so the import changes to match. Any other callers of the class need the same update. A test should pin down that the version request fires once when isFirstVersion is true and does not fire when it is false.